Several routines in the met utilities give wrong answers or fail outright. Vertical interpolation misreads columns that are stored top level first. The column-smoothing routine indexes out of bounds when it has only one row. A map-projection scale term omits a factor, so positions drift. The 2-D grid smoother walks off the end of its rows, swaps indices, and only touches the first two rows. I want all four to give correct results for normal grids and to behave sensibly on small ones, because downstream products depend on them.

In the vertical interpolation loop I copy each column as `indata[ki] = _s_data[ki][i]` and `inz[ki] = _s_z[ki][i]` and hand it to `linearInterp`. Level 0 of the source arrays is the top of the column, but `linearInterp` works on data loaded bottom first. So I read the source levels from `snz - 1 - ki` instead. That is simpler than changing `linearInterp`, which other callers may also use. Where the row smoother sets its last output row, it reads `worker1[n - 2]`. When `n` is 1, that index is -1 and the call throws. Clamping it with `Math.max(n - 2, 0)` makes a single-row input copy row 0 straight through, which matches what the first-row line already does.

In the projection code `cn2` is `radius * Math.sin(deg)`, but this term also has to be divided by `gcon`. `gcon` is probably the cone constant used elsewhere in the same routine. I divide by it there. What I still need to look at is whether `gcon` can be zero on the polar branch, because that would now produce infinity.

The 2-D smoother is the worst of the four. `lenx` is `ydim * xdim - 1` and is used as a column bound on `tmp[0]`, so it runs past the row. The copy into `out` uses `out[i][j]`, with the indices swapped. Only row 0 is filtered in x and only row 1 in y. Every pass also restarts the x filter from `z`, so extra passes never repeat it. I am rewriting it instead of patching the bounds. First `out` becomes a copy of `z`. Then each pass filters every row along x on interior columns into `tmp`, and filters interior rows along y from `tmp` back into `out`. Edge rows and columns keep their original values. `s1` keeps its sign flip for the non-smooth case. When `xdim` or `ydim` is below 3, the interior loops do nothing and the output equals the input, which seems right. Row copies use `Arrays.copyOf`, so I still need to confirm that `java.util.Arrays` is imported. I also need to confirm that `tmp` and `out` are allocated with `ydim` rows.

For tests I would pin down the following. A top-first column interpolated onto known heights should come out correct. The row smoother should return the input unchanged when `n` is 1. The projection term should scale correctly for a standard latitude. A constant grid should stay constant under the smoother. A single interior spike should spread into its eight neighbours while the border stays untouched. Running two passes should differ from running one.